The click handler on the offline course info screen is named OnClickedView, with a capital first letter. That breaks the usual Java lower-camel-case rule for method names. It reads like a type name and will trip style checks and anyone grepping for handler methods. Please rename it to follow the standard method-naming convention. Keep the behavior of the collection and submit buttons exactly as it is: both should still reach the same handler through the debounced click binding.

In the activity, the method that handles clicks on collection_btn and submit_btn is annotated with @OnClick and named OnClickedView. The view-binding class wires both buttons to it. Each button gets a DebouncingOnClickListener whose doClick calls target.OnClickedView(p0). The method name also appears in the description strings passed to Utils.findRequiredView, for example "field 'mCollectionBtn' and method 'OnClickedView'". Those strings are probably what shows up in the error when a required view is missing. The class Javadoc names the method too.

The only problem is the name, so the fix is a rename to onClickedView. Adding a second correctly named method and leaving the old one would keep two entry points for no reason. The rename has to be consistent across the pair. The activity's method declaration changes. In the binding class, both doClick calls, both findRequiredView description strings and the Javadoc line change with it. If I update the calls but not the strings, the error text would name a method that no longer exists. If I miss a call site, compilation fails, which is at least loud.

I still need to search the rest of the project for other references to OnClickedView, such as other activities that copy the pattern or reflection-based lookups. The handler's body, including the empty-password check that shows the login dialog, stays untouched. A test, or a quick manual check, should confirm two things: tapping each button still reaches onClickedView with the tapped view, and a rapid second tap is still dropped by the debouncing listener.